Installing a downloaded update doesn't work on newer Android versions. The app passes the system installer a raw file:// URI for the APK, and recent Android versions refuse that, so the update can't be installed. The installer should receive the APK in a form it accepts, with read access granted, so in-app updates work again.

Right now installApkViaHelper builds an ACTION_VIEW intent with Uri.fromFile on the APK path and only adds FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, handing a file:// URI to another app is rejected, so the installer never opens. I'll share the file through the support library's FileProvider with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The MIME type stays "application/vnd.android.package-archive". A provider entry with that authority and a paths file covering the apk directory probably still need to be declared in the manifest and resources. I need to check that, or getUriForFile will throw.

The update test can no longer read the file through getData().getPath(), because the data is now a content URI. It should check the action, the type, and that the URI authority is the package name plus ".fileprovider". It should read the bytes directly from FilePaths.apkDir/apkFileName. The test setup also resets FilePaths.rootDir to each test's temporary external storage, so the provider's path mapping matches.